In FragmentSyviNexResult4BindingImpl, the change handler for local field slot 5 is named onFinishChanged, and its parameter is Finish. That name does not say which LiveData the slot observes. Slot 5 watches the downloading flag, so the handler and parameter should be named for it, so readers are not misled.

Right now onFieldChange sends slot 5 to onFinishChanged, casting the object to LiveData<Boolean>. When fieldId is 0, the handler sets dirty bit 0x20L. The behaviour is fine, but the name is misleading. The slot observes the downloading LiveData, so "finish" sends a reader looking for a completion flag. The capitalised parameter Finish also doesn't match the usual camelCase. The sibling binding classes for text result 4 and SyviNex result 3 are also being renamed, to the onChangeViewModel… form, so their handlers name the view-model field they really observe.

I'll rename the method to onDownloadingChanged and the parameter to downloading. I'll update the case 5 dispatch in the same step. The mask, the fieldId check and the return value stay exactly as they are. The method is public final, so any outside caller of onFinishChanged would break; a project-wide search still needs to be done. A test should post a new value to the downloading LiveData and check that bit 0x20 gets set and a rebind is requested.